Flamy's speech lines over the wheel should type out at their real length, restart cleanly when a new frame cache arrives, and give a hit only when the gauge score rises. Today the dispatcher keeps no step counts, current cache, start time or last score, so none of this works.

Right now EventDispatcher builds its Scheduler with an inline ones(53) array and keeps no handle on it. Once FrameData has recorded the 53 lines and their per-line step counts, nothing can write those counts where the scheduler reads them. DispatchTask kind 1 is moving from CoroutineStateMachine to EventDispatcher as its context. It reads closed, scheduler and current on the dispatcher, and it also needs a start time and the last gauge score. None of these exist on EventDispatcher except closed and scheduler.

The scheduler field is final, so I won't replace it or add a setter to it. Instead I keep the array as a field, levels, and pass that same instance to the constructor. I still need to check that Scheduler keeps the reference rather than copying it. Until a cache fills the array, the counts stay at 1. I'm adding current, startTime, primed and lastScore. The primed flag makes the first recorded score a baseline only, so only a later rise counts as a hit. A test should check three things. After kind 1 runs with a new cache, levels probably holds that cache's values and the scheduler is reset if it was enabled. The first score gives no hit. A later higher score does.